The data type detection code in the profiling server carries small inefficiencies. In places, local variables are declared as null and then reassigned a line or two later, and some casts are redundant. These should be cleaned up so the code reads plainly, with no change in behaviour.

In DataTypeDetector's getDataType, derivedAggregationResults is declared as null at the top. It is only assigned after the parent call and the header lookup, when it is set to a new AggregationResultsImpl. Nothing reads it in between, so the null initialisation is dead. The same pattern shows up in VirtualColumnResultGenerator, where aggregationResultsImpl is set to null and then immediately assigned a cast. In the persistence manager, the result of objectMapper.readValue with a TypeReference of AggregationResultsImpl is already typed, so the explicit cast does nothing.

I'll fold each declaration into its first real assignment rather than restructuring the methods. That keeps the scope tight and lets the compiler flag any read-before-assign. It also leaves the order of calls, the result keys and the description string untouched. Behaviour stays identical, so existing tests for detected data type results should pass unchanged. Nothing new needs pinning down beyond confirming that the detecteddatatype result is still populated.